When a channel message is forwarded from the channel message detail screen via the long-press "转发" (forward) option, the resulting card carries no channel name. Recipients cannot see which channel, such as "企业新闻", the message came from. The forwarded card should include the originating channel's name.

Today `Utils.startChannelShareChannelMessageDetailBean` passes `null` as the last argument to `startChannelShare`, right after the channel id. So the forwarded message loses the channel name even though `ChannelMessageDetailBean` stores one through `setChannelName`. The bean has no getter for that field yet, which is probably why `null` ended up there. The fix is to add `getChannelName` to the bean and pass `bean.getChannelName()` instead of `null`. I assume `startChannelShare` writes that last argument into the rich message's extra JSON as `channelName`, and I still need to confirm that. Another option would be to look the name up from the channel id in `ChannelDateBaseUtils`. That is more indirect, and it fails for channels that are not cached locally, while the bean already holds the name.

The test in `ChannelMessageDetailActivityTest` should pin down the forward path. It long-clicks item 5 and chooses "转发". From the next started activity it reads the `message` parcelable extra and asserts that the `RichContentMessage` extra JSON's `channelName` is "企业新闻". This check runs before the existing "收藏" (favourite) flow and leaves that flow unchanged. The `GuideActivity` fix and its new test in `StartTest` are a separate matter.